Each test starts by simulating a fresh process, but today that only forgets the in-memory save files. The object factory keeps pointing at the GameScene from an earlier test. New tests that drive story games then run against a stale scene and can fail or interfere with each other. Tests need a truly fresh start each time.

Right now newProcess uses reflection to find the static "instance" field on SaveFileManager and sets it to null. That way the next getInstance builds a clean one, as a new process would. CellObjectFactory is also a singleton, and it stays bound to the last GameScene it was made for. Each test builds a new activity with Robolectric and a new GameScene. The new tests for pause, touch play and game end would then use a factory tied to the old scene. Objects such as houses and villagers would be created against the wrong scene.

I'll do the same reflective reset for CellObjectFactory and loop over both classes instead of copying the block. I'm assuming its field is also named "instance". If it isn't, getDeclaredField throws right away, so a wrong name shows up at once. I'll expand the Javadoc to cover the factory too. The tests that need this are the ones that run several games in one JVM, for example PauseMenuTest's restart, and GameEndTest, which rebuilds the board through MapXmlHandler.